The Robolectric fragment tests, such as SchoolCoachFragmentsTest, let a screen's pending calls finish after its test has ended. The answers then arrive during whichever test runs next and can disturb its state or results. Each test's calls should finish within that same test.

Each test class here shows a fragment or page, and that screen probably queues calls on the main looper through Screens. Nothing drains them when the test ends. So SchoolCoachFragmentsTest can pass while leaving work pending, and that work runs once the next test drives the looper. The failure then shows up in an unrelated test and depends on test order. The fix belongs at the class level, not inside individual tests, because every test that shows a screen has the same exposure.

I'll add an @After method, letCallsComeBack, that calls Screens.settle(). It calls it a second time for follow-up work that the first answers queue, since one pass may leave those behind. This assumes the work finishes within two passes, and I should check that nothing chains deeper. The same method goes into the other fragment test classes: Home, Order, Training, Road, VideoExam and Course. A check worth keeping is that running these classes in a different order gives the same results.